In the forgot-password screen, two local names mislead readers. The spannable text built for the register command hint is called htmlString, though it holds no HTML. The dialog shown after a successful password reset is called outMoneyDialog, as if it were about a withdrawal. These names should say what the values are, so the screen is easier to follow. Behaviour must not change.

In initView, a SpannableStringBuilder is built by appending three SpannableStrings from register_command_info1 through register_command_info3. The comment says the middle part is coloured M3 and the outer two MT2. The builder is then passed to binding.registerCommandInfo.setText. Its name, htmlString, suggests markup parsing that never happens, so I rename it commandInfo to match the view it fills. In the forgetPasswordResponse observer, when the status is STATUS_SUCCESS, a OneBtnCallbackDialog is created with it.data and a click callback that calls finish(). The name outMoneyDialog has nothing to do with password recovery; it reads like something copied from a withdrawal flow. I call it successDialog, since it shows only on the success branch.

Both are local vals, so each rename touches only the declaration and its uses in the same block. Nothing outside the method refers to them. The append order, the spans, the dialog arguments, the callback and the show() call all stay as they are. Related renames in other activities are separate, done by the same reasoning. There is nothing new to test. A build check plus a quick manual run is enough: confirm the hint text still shows its three coloured parts, and that a successful reset still shows the dialog and closes the screen.